AppDataConfig is read and written through Java-style getter and setter calls such as getExiServerUrl(), setOrderId(id) and isRetailBusiness() all over the Kotlin code. Callers should instead use it through idiomatic Kotlin properties, so reads and writes look like plain property access. The app's behaviour must stay exactly the same, including the server base URLs the REST client builds its Retrofit instances from.

In RestClient, each Retrofit builder gets its base URL from an AppDataConfig accessor. The EXI instances call getExiServerUrl(), the APMS token client calls getApmsTokenBaseUrl(), and the QR payment link client calls getQrPaymentLinkBaseUrl(). The comment here matters: the URL is read once, when the instance is built, and later config changes only take effect after validateNetworkInstances clears the cache. Moving to property access must keep that timing. These reads happen inside the builder block, so reading exiServerUrl at build time behaves the same as calling the getter, provided the property getter returns what the old method returned. I need to check that its body does not become a cached field initializer, because that would freeze the value.

The same switch from accessor calls to properties has to happen at every other call site. That includes the settings fragments reading exiServerUrl, finServerUrl and isRetailBusiness, the setters for orderId, printFromHistory and unmatchRefund, and isSessionOpened, which becomes a property whose .value is read. Nullability has to carry over, since orderId and rootConfig are still used with ?: and ?. at the call sites. A test should pin down that changing the server URL and then clearing the cache gives a Retrofit instance with the new base URL.